The food model classes, starting with JalbevanServingSize, rely on the in-house runtime.Checks helpers for null checks and equality. They should use the standard Kotlin runtime helpers instead. This removes a private dependency and keeps the whole package consistent. Serving-size equality should stay well defined for any double quantity.

JalbevanServingSize uses Checks.checkNotNullParameter to reject a null unitName. Its equals compares quantity and unitName through Checks.areEqual. Sibling classes such as AttributeItem, EntityTypeParser, JalbevanAttributes and JalbevanFoodRecipe use the same Checks and collection helpers, so they move over to Intrinsics and CollectionsKt together. Other users of runtime.Checks probably remain and still need a look.

For the null check and the unitName comparison I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the primitive quantity I don't route a double through a generic equality helper. Instead I use Double.compare(...) != 0, which spells out the exact semantics: NaN equals NaN, and 0.0 differs from -0.0. That probably lines up with how hashCode hashes the double, which I still need to check.

A test should cover these cases:
- equal quantity and unit compare equal
- a differing unit compares unequal
- two NaN quantities compare equal
- 0.0 and -0.0 compare unequal
- a null unitName still fails the check naming "unitName"